In the profile screen, the code that submits profile edits and fills the form from the server's reply uses confusing local names. A variable called `lower` holds a first name that is never lowercased. `capitalize` holds a finished last name, not an action. `ch` and `ch1` give no hint of which initial they are, and `jsonObject` says nothing about its role as the request body. This makes the name-capitalising logic harder to read and review. Please rename these locals so each says what it holds, without changing anything the screen does or sends.

When `submit_profile` is tapped with `editfn` enabled, the handler builds a JSONObject inside a try. If that fails it falls back to an empty JSONObject, and it passes the result's string form to `CartApi.requestForActivity` with 8. The variable is named `jsonObject`, which describes its type rather than its purpose, so I'll call it `body`. In the result handler, the first name is read into `lower`, and its first character goes into `ch`. `replaceFirst` then uppercases that character, and the result goes into `editfn`. The last name follows the same steps through `ch1` and `capitalize` into `editln`. `lower` actively misleads, because nothing lowercases it. So I'll use `firstNameText`, `firstInitial`, `lastInitial` and `lastNameText`, which match the first/last pairing already used in the field names.

I'm keeping this to a pure rename. The code invites bigger cleanups, such as fetching `response.getJSONObject("customer")` once or pulling the capitalising into a helper. But mixing those in would make it harder to confirm that nothing behaves differently, and they can come in a separate pass. The types, nullability and control flow all stay as they are. `body` stays a nullable `var` assigned from the try expression, and `firstNameText` stays a nullable `var` used with `!!`. The existing comments still describe the code correctly after the rename, so they need no edits. All the names are locals inside `onClick` and the result callback, so nothing outside the file should be affected. A project-wide search for the old names is still a cheap check.

Tests should pin down that behaviour is identical. The string sent for request 8 should be byte-for-byte the same for a given input, including the "{}" fallback. A reply with lowercase names should still fill the form with initial-capitalised first and last names. The stored "username" should still be the raw server first and last name joined by a space.